The split-info cache read builds its Redis key from a hard-coded pattern string, "vinux_member_sdk|split_info[%s]". If that string drifts from the pattern used on the other side of the cache, reads silently miss. The read path should share one source for the key pattern, so that reads and writes stay in agreement and the pattern lives in one place.

Right now MemberSplitInfo4Cache's SplitInfo.get calls MemberSaveCache.buildKey with the literal "vinux_member_sdk|split_info[%s]" and the request vo. The comment there says the key comes from the pattern plus the vo, and that changing either changes which entry is read. So an inline copy is fragile: if the writer's pattern is ever edited, this reader keeps asking for the old key and gets nothing back. I'll reference MemberSaveData4Cache.SPLIT_INFO_KEY instead, which means importing MemberSaveData4Cache. I'm putting the read key on the save-side class because that is probably where the entry gets written. The user-info readers are moving the same way, to MemberGetData4Cache.USER_INFO_ID_KEY and USER_INFO_LOGNAME_KEY.

The constant has to hold exactly the current string. Otherwise entries that are already cached become unreachable. I still need to check that the save path really builds its key with SPLIT_INFO_KEY, and that it uses MemberSaveCache.buildKey with the same vo serialization. I'll also update the comment so it names the constant. A test should build a key for a sample SplitReuqestVo through buildKey and SPLIT_INFO_KEY and assert the bytes match what the old literal produced. A write followed by a read should then round-trip.